On the subscription messages screen, the first tap on "交易理由" hides or keeps hidden the trade reason instead of showing it. After scrolling, rows for messages with no order number can also show another row's order ID. Each row should show only its own data.

The remark toggle in the click listener has its visibility backwards. When isShow[0] is true it sets View.VISIBLE, and otherwise View.GONE. Since the first tap is supposed to reveal the remark, isShow[0] probably starts false, so the first tap hides it. I swap only the visibility arguments and keep the icon chosen in each branch. That way the first tap shows the remark, the second hides it, and the flag still flips after each tap.

The order ID problem comes from ViewHolder recycling. The type1Bean branch never writes tv_trade_id, so a recycled holder keeps the ID text from whatever row it showed before. I clear the text in that branch ("没有订单号") rather than hiding the view, so the layout stays the same. The tests should check two things. First, one tap makes tv_remark visible. Second, while scrolling on a phone-sized screen, a row shows an "ID:" text only when its reason toggle is visible.